The cart-link sync message does more than carry data. Besides its codec and client handler, it has its own server-side helper that decides who receives it, so the network record depends on server level and packet-distribution code. Sending should be the job of the link rules, which already hold every cart's links, while the message should only describe one cart's links and apply them on the client. Its channel id should also become "cart_links". Encoding, decoding and the client's replace-on-receive behaviour, including an empty list clearing a cart's links, must stay the same.

The record CoasterCartTrainLinkSync currently carries a cart UUID and a list of LinkEntry. It writes the UUID, a varint count, and then each partner UUID followed by its centre distance as a double. read reverses this. handle enqueues CoasterCartTrainLinkClientState.applySync for the player's dimension, so the received list replaces whatever the client held for that cart. The package-private static send(ServerLevel, UUID, List) wraps PacketDistributor.sendToPlayersInDimension. That is the only reason the record imports ServerLevel and PacketDistributor.

The link constraint class owns SERVER_LINKS and is where links are made and broken. It should build the payload and call sendToPlayersInDimension itself, so I'm adding the PacketDistributor import there and removing send along with its imports. I'm not keeping a thin forwarding method, because nothing else needs it and it would keep the record tied to the server. Every caller of the old send, probably the link and unlink paths in the constraint, has to switch to the direct call, and I still need to search for any other callers. I'm changing the channel id from "cart_train_links" to "cart_links". Both sides register from this one constant, so they stay matched, but a client and server built on either side of the change won't agree on the channel.

I'm reducing the write loop to a forEach that chains writeUUID into writeDouble. This relies on writeUUID returning the buffer, and it keeps the UUID-then-double order that read expects. An empty list still writes a zero count, decodes to an empty list, and clears the client's copy. I'm shortening the doc comment, but the empty-list meaning still holds. A test should round-trip the codec for zero, one and two links. It should also check that coupling and then uncoupling carts leaves the client's linked train matching the server's, which the new client-side cart tests can drive through real placement.